The tribe settings screen's binding class creates an empty table of views that have IDs, so the toolbar, tribe image, notice fields, welfare section and related views are never picked up from the layout. Those fields end up unusable. Every one of them should be bound to its view.

ActivityTribeSettingBinding declares sViewsWithIds as a new SparseIntArray, but nothing ever fills it. The binding builds its views from the layout using this table together with the bound-view indices. With the table empty, views that only carry an ID and have no binding expression are probably never mapped into the bindings array, so fields such as the toolbar or the tribe image come back null. The binding seems to own indices 0 through 3 already for its bound views, so the ID-only views should take the next free indices.

I'll add a static initializer that maps R.id.toolbar, iv_tribe_image, tv_image_add_prompt, line1, tv_tribe_notice_title, tv_tribe_notice, ll_tribe_welfare, tv_tribe_host_welfare and tv_tribe_host_welfare_content to indices 4 through 12. I could look each view up lazily with findViewById instead, but that would drift from the generated binding pattern the class already follows. The array size passed to mapBindings in the constructor and the index each field reads from still need a look, so that they agree with 13 entries. The layout also has to actually contain these IDs. A test should inflate the binding and check that each of these fields is non-null.